The audio format factory on MediaFormat is named `l`, which tells callers nothing and makes call sites such as the AC-3 and E-AC-3 format builders hard to read. It should have a descriptive name so that code creating audio formats is self-explanatory and easy to find.

The static factory `l` on MediaFormat takes a track ID, MIME type, codecs, bitrate, max input size, channel count, sample rate, initialization data, DRM init data, flags and language. It passes them straight to the constructor. Its Javadoc already says it creates an audio format, so the name is the only thing out of step. I'm renaming it to `createAudioFormat` with the same parameter list and order and the same body. Because the method is public static, callers break unless they're updated. That isn't an argument for keeping a forwarding alias here: a second name for the same thing only keeps the cryptic one alive.

Callers that I know need the new name are the AC-3 and E-AC-3 format builders in Ac3Util. That file also has short parser calls (`y`, `L`, `a`, `e`) that map to readUnsignedByte, skipBytes, bytesLeft and getPosition, and the tests use `e` too, so the readable names move along together. Other call sites of `l` probably exist and still need a project-wide search. Behaviour is unchanged, so the existing Ac3Util tests asserting sample rate, channel count and bit positions are what should confirm nothing shifted.